The check-update request builder still imports its protobuf adapter, protobuf writer and buffer/byte-string/timeout types from generic local packages. The config message classes it works with now use Wire and Okio types. It needs to compile against those same types so requests are encoded consistently with the messages.

This file builds a check-update request from the device match conditions and sends it Base64-encoded. It imports ProtoAdapter, ProtoWriter, Buffer, BufferedSink, ByteString and Timeout from packages named proto, writer and stream. The message classes it serialises, such as SystemCondition, TapManifest and CheckUpdateConfigItem, are moving to com.squareup.wire.Message, ProtoAdapter, ProtoWriter and okio.ByteString. If this builder keeps the old types, its adapters and writers will not line up with the ADAPTER fields and encode signatures those classes now expose.

The fix is to point the six imports at com.squareup.wire and okio and leave the logic alone. OutputStreamSink, RealBufferedSink and SinkWrapper stay in the stream package. I probably need to check that they still accept and return the okio Buffer and BufferedSink types, or that something else adapts them. A test should encode a known condition set and check that the Base64 body matches the bytes the message's ADAPTER produces.